The web fragment's view binding calls a helper by an unclear single-letter name (`Utils.b`), and its unbind comment refers to `G()` instead of the real lifecycle method. Nobody can tell what the code does or how binding ties into the fragment lifecycle. The binding should use the library's descriptive method names and a comment a maintainer can follow, with binding behaviour unchanged.

Right now the constructor of MainActivity$WebFragment_ViewBinding fills swipeRefreshLayout, webView, progressBarLoading and progressBarLoadingCenter through `Utils.b(source, id, description, type)`. The unbind comment says a second unbind throws, so `G()` must run at most once per binding. Both names are opaque. From the arguments (a source view, an id, a "field '...'" description and a class), the helper is plainly the required, type-checked lookup, so `findRequiredViewAsType` is the honest name. `G()` is the fragment hook that triggers unbind, and that is probably `onDestroyView()`. The same cleanup is happening across MainActivity, where `drawerLayout.f/a/b`, the builder calls and `e().a()` become isDrawerOpen, closeDrawer, setTitle, getSupportFragmentManager().beginTransaction() and so on. MainActivity_ViewBinding is also switching to `findRequiredViewAsType`, so this binding should match it.

I am keeping the logic as it is. The null check that throws IllegalStateException("Bindings already cleared.") stays, and so does the field order. I still need to check that WebFragment really unbinds in onDestroyView. Tests should confirm that launching the activity binds all four views non-null and that the swipe and progress bars respond to page progress, which WebFragmentTest exercises. A repeated unbind should still throw.